The keywords screen does not fit the way the search screens and the other hosted screens are wired. It extends a different base activity and gets its injection from a helper that none of the search screens use. It reaches the fragment manager through an unclear field and builds its fragment transaction by hand with internal calls. Keyword alerts should open the same way the search screens do: injected through the shared Dagger setup, with the fragment added once on first launch and restored correctly after recreation.

Right now KeywordsActivity extends BaseFragmentActivity and keeps a plain, uninjected AndroidInjector field. In onCreate it calls ActivityIntentUtils.inject before super.onCreate. It gets the fragment manager through an opaque `super.M.s()` and builds a custom transaction.FragmentTransaction, adding KeywordsFragment under the tag "KeywordsFragment" with `addOperation(..., 1)` and `commitInternal(false)`. Nothing guarantees the injector field is ever set, so KeywordsFragment probably cannot get its dependencies through it. I can't tell what the operation code 1 or the false flag stand for.

I'll match what SearchActivity and SearchHistoryActivity are moving to. The activity extends screens.BaseActivity and implements dagger's HasAndroidInjector. It gets an `@Inject DispatchingAndroidInjector<Object>`, calls Injector.inject(this) before super.onCreate, and returns that field from androidInjector(). For the fragment I'll use getSupportFragmentManager() with beginTransaction().add(R.id.content, fragment, "KeywordsFragment") and commit(). I'm using add rather than the replace the search screens use, to keep the same container, tag and add semantics as now.

The savedInstanceState == null guard stays so a recreated activity doesn't add a second copy. Injecting before super.onCreate matters because restored fragments ask for the injector during it. KeywordsFragment calls Injector.inject in onAttach, so both it and KeywordsActivity need @ContributesAndroidInjector entries in ScreensModule, alongside the search screens. A test should launch the activity and check that one KeywordsFragment with that tag exists and has its commandHandlerFactory set. After recreation it should still find exactly one.